The viewer's Voiceye field handler is exposed under the misleading name "error handler", even though it only collects Voiceye fields and checks Voiceye images for PDF output. Anyone reading the document-rendering code is misled. The field and its accessor should carry a name that says what they hold.

In UbiViewer, a private final voiceye.VoiceyeFieldHandler is stored in a field called errorHandler and returned by getErrorHandler(). Its callers in UbiDocument use it for two things. One is addVoiceyeField, which registers a text item's box and text when the viewer has isVoiceye set. The other is checkVoiceyeImage, which runs before an image item is drawn. Neither call has anything to do with error handling. The name likely just never matched the type, and the comment in UbiDocument repeats it ("the viewer's error handler"). I will rename the field to voiceyeHandler and the getter to getVoiceyeHandler. The type, the eager construction and the final modifiers stay as they are, so behaviour does not change.

Because the getter is public, every caller has to switch to the new name. That includes both call sites and the comment in UbiDocument. Other classes may call getErrorHandler() as well, so a project-wide search still needs doing. I could keep a deprecated getErrorHandler() that delegates to the new one, but then the misleading name would stay in use. A clean compile is the main check. A rendering run with isVoiceye enabled should still register fields and gate image drawing the same way.